When a trend feed's load-more returns an empty page, the list still reports the load as merely completed. Scrolling again asks for ever-higher pages that never hold anything. This affects the nearby feed and its by-age variant, plus the other trend feeds. Each feed should stop and show that it has reached its end once the backend runs out.

In NearbyViewModel, both the plain load-more and the by-age load-more append the returned list to trendsListLiveData and then always post LoadMoreStatus.COMPLETED. The error branch decrements page or pageByAge and posts ERROR. An empty page looks the same as a full one, so the load-more machinery keeps firing and each scroll bumps the page counter again. The status enum already has END. The simplest signal is to post END when the returned list is empty and COMPLETED otherwise. I'm not guessing at a page size, because "fewer than N" would depend on a backend limit I'd have to confirm. The cost of checking for empty is one extra request to learn that the feed is over.

The same pattern appears in TrendsViewModel, SocialViewModel, TopicsDetailViewModel, TrendQuestionViewModel and both Exclusive view models, so I'll apply the same check there. I should probably look at whether a refresh resets END. Tests should load each feed until an empty page arrives, then assert that loadMoreStatus reads END.